When a load-more request on the repair or maintenance work lists comes back with a non-200 status, the list stays put but the page counter has already moved on. The next scroll then skips a page, and those items never show up. A failed load-more should be retried for the same page. A failed refresh should behave as it does now.

Right now getRepairWorkList and the maintenance-list callback only do something useful when the status is 200. Any other status just toasts the server message, and pageNum is left alone. Judging by the existing comment, the success path already lowers pageNum again when a page comes back empty or null, so the next load-more asks for the same page. That suggests pageNum is raised before a load-more request goes out, probably in the load-more listener, though I should confirm that. A failure leaves pageNum raised, so the next attempt asks for the page after the one that failed.

The fix that fits the existing pattern is to lower pageNum in the failure branch, and only when isClean is false. A refresh presumably resets pageNum, so lowering it there would push it below the first page. I'm mirroring the empty-page rollback instead of moving the increment to the success path, because moving it would mean reworking every listener. The same gap exists in ZhaoXiuRecordActivity and in both member activities, so they get the same guard. The comments should also say that a failed load-more steps back. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh does not change pageNum.